The item decorations in the list code, starting with PaddedSpacingDecoration, extend a base class called T_2 and override methods named a, b and c, with a state type h0_2. These names say nothing, so nobody can tell which RecyclerView hooks are implemented. The decorations should be written against the public RecyclerView item-decoration API, with the standard method names, and keep the same spacing behaviour.

PaddedSpacingDecoration extends T_2 and overrides b and c as empty draw hooks. The real work is in a, which takes a Rect, a View, the RecyclerView and an h0_2 state. It gets the position from the static RecyclerView.M(view), and it returns early when there is no adapter, leaving outRect unchanged. The logic is plain item-offset spacing. Only the names hide it. So I'll extend RecyclerView.ItemDecoration and rename the overrides to getItemOffsets, onDraw and onDrawOver, with RecyclerView.State as the state type. The matching of a to getItemOffsets, b to onDraw and c to onDrawOver comes from their signatures and empty bodies. For the position lookup I'll use parent.getChildAdapterPosition(view). I'm assuming M returns the same value, and that is worth confirming.

The same base class and names appear in BottomSpacingDecoration and CarouselDecoration, so they move to the same API at the same time. The binding classes and the smooth scroller have similarly unclear names and need the same treatment. Tests should check that offsets stay the same for the first, middle and last items, and that outRect is left alone when no adapter is attached.